In the ADAS screen, the upgrade flow registers a fresh listener on the action bus every time it passes through that branch. None of these listeners is ever removed. Repeated upgrades therefore trigger the diag-button replay several times. The listener also keeps firing after the fragment is detached or destroyed. Each fragment should react exactly once per action and only while it is attached.

Right now registerEventListener creates a new anonymous ActionObserver on every call and registers it with ActionBus.get(ActionKey.class) for action id 10066325. Nothing keeps a reference to it, so nothing can unregister it. A comment in the method already says that each pass through the upgrade branch registers another observer. When the action arrives, every accumulated observer replays a click on the diag button, so the check sequence runs once per observer. These observers also hold the fragment, so they probably outlive it. Once the fragment is gone, onAction can still touch its views.

I'll store the observer in a field. If the field is already set, registerEventListener returns early, which makes registration idempotent. This is simpler than unregistering and re-registering on every call, and it keeps the existing call sites as they are. In onDestroy I unregister it and clear the field, before the existing receiver teardown. There can still be a window between detach and destroy. For that case, onAction returns early when isAdded() is false. I should check that ActionBus exposes an unregister that takes the observer instance. A test should trigger the upgrade branch several times and confirm the replay runs once per action. It should also confirm that, after onDestroy, the action reaches no observer.